The save action on the education info screen no longer builds against the current presenter and data layer. It still reaches for an education interactor field, create/update education API calls and single-letter reactive calls that no longer exist. It also imports `n_2` from a messaging package where that name is no longer found. Nothing about behaviour should change. Required fields must still block a save and show the error message. A missing id must still create a new entry and an existing id must update it. Work must still run on the I/O scheduler and report back on the UI scheduler. The screen must compile again.

Today the listener pulls everything from `activity.getPresenter()`. It checks `placeOfStudy` and `specialization` with `isEmpty()`, and `fromDate` and `toDate` with `isNullOrEmpty()`, where the missing `toDate` only counts when `stillStudy` is false. On failure it calls `showErrorMessage` on `presenter.view` and returns. Otherwise it builds a `StudyRequest` and gets the API through `presenter.educationInteractor.repository.api`. It calls `createEducation` or `updateEducation` depending on `educationId`, and chains `d`, `a` and `b` to schedule and subscribe with a `CompletableRequestSubscriber`.

The presenter it now talks to seems to be a shared one typed loosely, since its base is `BasePresenter<Any>`, and sibling listeners already cast their way through it. So `view` has to be cast to `EducationInfoView?` before `showErrorMessage` resolves. `universityId` needs `as Int?` for the request. The place and specialization fields are probably nullable, so I switch them to `isNullOrEmpty()`, which still rejects empty strings. The interactor becomes `educationUseCase` cast to `BanksMapper`. Another presenter path casts `educationUseCase` to `FavoriteJobsPointsMapper`, so I still need to check which type it really holds here, or the cast throws at runtime. The API methods are now `createStudy` and `updateStudy`, and the reactive chain uses the named `subscribeOn`, `observeOn` and `subscribe`, matching the other listeners. The `n_2` alias now points at `FragmentPreferredJobsBinding`; the reason for that name is unclear, so I keep the alias and only retarget it.

I keep the `&&`/`||` precedence exactly as it is, because the comment documents it as intended. A test should check four things. An empty or null place or specialization blocks the save. A null `toDate` passes only with `stillStudy` set. A null `educationId` calls `createStudy`, and a set one calls `updateStudy` with that id. Neither call happens when validation fails.